On first enable, the plugin writes a default config that is missing the zombie nausea message ("You feel sick."). The full zombie settings only appear after running "inf reset". The first config written should already be complete, so users see every zombie option without an extra command.

On enable, the plugin registers `effects.zombie.nausea` as a plain boolean default (true). It then registers `effects.zombie.nausea.enable`, `.multiplier` and `.chance` beneath that same path. A path cannot be both a scalar and a section, so the two collide. Probably because of this, the saved file keeps `SmokePlayer: true` but loses the nested nausea block with its `message: You feel sick.`. The current test works around the gap: it deletes the file, runs "inf reset" to get the message written, then runs "inf load".

The bare boolean adds nothing, because `nausea.enable` already provides the on/off switch. Dropping it is cleaner than renaming it or special-casing reset. Existing user configs that still contain `nausea: true` may behave differently and need a look. The test should start once, read the written file once, and require both `SmokePlayer: true` and the indented message. A zombie hit should still give Steve CONFUSION for 200 ticks at amplifier 1, send the message, and deal 1.0 damage.